The height-adjustment helpers in the text value panel name their parameter "delte", a misspelling of "delta". It makes the code harder to read and search, and it clashes with the nearby comment, which already says "delta". The parameter should be spelled correctly everywhere it appears, with the panel's resizing behaviour left exactly as it is.

Two methods take the misspelled "delte" parameter. changePreferredHeightOfJCompoment adds it to the control's current preferred height and passes the new Dimension to setPreferredSizeOfJComponent. changeHeight forwards it to changePreferredHeightOf for the AlphaNumericTouchField and ePanel, then grows TextValuePanel0210.this by the same amount. The comment in changeHeight already says "delta", so the name is plainly a typo. I rename the parameter and each use of it. Java parameter names are not part of a method's signature, so no caller or override can break, and the arithmetic stays the same.

I'm keeping the misspelled method name changePreferredHeightOfJCompoment. Renaming it would touch every caller and any subclass that overrides it, and that is more than this cleanup needs. It is a local rename with no change in behaviour, so no new test is needed. The existing tests, if any cover resizing, should still pass as they are. Other files probably carry the same typo and may need the same rename, which is worth checking.